The month fragments in the calendar screen are written against a base class and lifecycle method names that do not match the AndroidX Fragment API. They also point at a data class, `data.CalendarData`, that does not match the app's real calendar data class in `com.obvolix.banglacalender.data`. As a result, the month grids cannot build or run as normal fragments.

Each month page (CalendarMonthFragment10 here, and its siblings) should be a standard AndroidX fragment. It should read days from the project's actual calendar data. It should also show the same month slices and behave the same across view recreation and resume.

Right now CalendarMonthFragment10 extends something called `w_2` and overrides methods named `C`, `E` and `H`. From their bodies, these act as view creation, view destruction and resume. `C` inflates the `Z1_2` binding, builds a seven-column grid, picks a day slice from `CalendarData.getDays()` according to `MainActivity.dateEra`, pads the grid and attaches a `CalendarAdapter2`. `E` nulls the binding and `H` refreshes the adapter by calling `c()`. Other calls are just as unclear: a bare `k()` before `new GridLayoutManager(7)`, `P()` and `O()` passed to the adapter, and assignments of `n0 = true` where a super call belongs. None of this lines up with the real `androidx.fragment.app.Fragment` or with the app's `CalenderData` class. That class's list is `arrayList` and its accessor is `getData()`, so the fragment cannot work as written.

The fix is to express the same behaviour through the standard API. The class should extend `Fragment` and override `onCreateView`, `onDestroyView` and `onResume` so the framework actually calls them. I'm deliberately not mimicking the `n0 = true` assignments. That field is probably the super-call bookkeeping, and the correct way to satisfy it is to call `super.onDestroyView()` and `super.onResume()`. Poking a field directly would also skip whatever else the base implementation does.

`GridLayoutManager` needs a Context, so `k()` followed by `new GridLayoutManager(7)` becomes `new GridLayoutManager(getActivity(), 7)`. Inside `onCreateView` the fragment is attached, so the activity is available. For the adapter I'll use `requireContext()` and `requireActivity()`, which fail loudly rather than passing null. The same applies to the `setSystemUiVisibility(16)` call on the activity's decor view. The refresh in resume becomes `notifyDataSetChanged()`.

The data source switches to `com.obvolix.banglacalender.data.CalenderData`. `allDays` will read `CalenderData.arrayList`, and each switch branch will slice `CalenderData.getData()`. The slice bounds stay exactly as they are: (269, 311) for era 0 gives 42 days, and (275, 310), (274, 316), (273, 308) and the default (271, 306) keep their current ranges. Only the source changes, not the month layout. I'm assuming `getData()` returns the same days that `arrayList` holds. That probably holds, but it still needs a look in the data class.

Some edge cases carry over. `dayItems` is a field that outlives the view, so the `clear()` before refilling stays; otherwise a recreated view would show the month twice. `onResume` dereferences `adapter`, which is assigned only during view creation, so it relies on `onCreateView` running first. The framework's ordering guarantees that, and I keep the existing comment. The binding is still nulled in `onDestroyView` after the super call. The same conversion applies to every sibling month fragment (3, 5, 11 and the rest), each with its own slice bounds and adapter index. They should all be converted together so none is left on the old base class or data import.

A test should pin several things down. For each `dateEra` value, including one outside 0 to 3, the slice sizes should come out as expected: 42 for eras 0 and 2 here and 35 for the others. Destroying and recreating the view should not duplicate `dayItems`. The grid should have seven columns. Resuming after view creation should refresh without a null adapter. After `onDestroyView` the binding should be null.